Every dialog view built on the shared base dialog has to cast `attr` and `event` to its concrete attribute and event types before reading fields like `dialogHeight` or `confirmClickHandler`. The casts are noisy and fail only at runtime. Subclasses should read these fields directly, with the compiler checking the types.

Right now this manual-support dialog reads `dialogHeight` by casting `attr` to `JalralorBaseDialogViewAttr`, in the image-height setup, the panel height and the top margin. Sibling dialogs do the same, and some also cast `event` to `JalralorBaseDialogViewEvent` to reach the confirm and cancel handlers. The classes already declare their attribute and event types as type arguments to `JalralorBaseDialogView`. So the casts only repeat what the declaration says, while leaving a possible ClassCastException. I want the base class to hand `attr` and `event` back as those type parameters, so every cast can simply go away. Per-subclass typed accessor properties would also work, but they would repeat the same boilerplate in every dialog.

The adaptive dialog reads both `dialogHeight` and `designHeight` from one `attr`. Its attribute bound therefore probably has to extend `JalralorBaseDialogViewAttr`, and I need to confirm that. Several comments elsewhere still warn that "this cast throws", and they should be reworded once the casts are gone. Because the fields are read the same way, behaviour should not change. A dialogHeight of 540 should still give an image of about 330 and a top margin of about 20. Tests should also check that removeCallback still runs before the optional confirm handler.